In the tablet comment dialog, the "show earlier comments" toggle does not work: its click listener points at an oddly named callback type that the project probably cannot resolve, so the dialog's comment list cannot be built. Tapping the toggle in the dialog should show or hide a thread's older comments, as it does on the phone screen.

Today CommentArticleClickListener holds a callback typed as CommentArticleDialogFragment$1. Its onClick forwards the captured position, the one-element expanded array, the text view and the Messages to a static onTextClick on that same type. The name is unclear, and probably nothing in the dialog fragment declares it under a name Java code can refer to. So the listener has nothing real to call back into. The dialog fragment now has a public static nested CommentAdapter that extends CommentArticleAdapter and overrides toggleListener. That makes it the natural owner. I retype the callback field and the constructor parameter to CommentArticleDialogFragment.CommentAdapter, and route onClick to CommentAdapter.onTextClick with the same argument order. I keep a separate listener rather than falling back to the base CommentClickListener, because the dialog's adapter documents that its toggle goes through this class.

What else has to change: CommentAdapter must declare a static onTextClick with a matching signature, and its toggleListener must build this listener. I still need to check that. The expanded array has to be passed through as-is, not copied, so that flipping element 0 persists across reloads the way the base adapter's onCommentClick relies on. A test should pin down that a click flips expanded[0] and relists the messages, so the old ones appear above the latest ones and the toggle text updates.